When several requests get a 401 at the same moment, each one triggers its own token refresh. They can also race with callers reading the current token. The result is duplicate refreshes and inconsistent cached tokens. Token refresh and token reads should happen one at a time.

Today `authenticate` runs `resetAuth()` inside `runBlocking` with no coordination. OkHttp can call the authenticator from many dispatcher threads at once. So a burst of 401s starts several refreshes in parallel. Meanwhile `getCurrentToken` reads the cached `userToken`, compares it with `authManager.scopeStateHolder`, and may clear it, all without locking. A reader can therefore see a half-updated token, or drop one that a refresh has just stored. I want both paths serialized on the authenticator instance.

I wrap the body of `authenticate` in `synchronized(this)` and mark `getCurrentToken` `@Synchronized`, so both share the same monitor. A coroutine `Mutex` would not fit, because the OkHttp callback is blocking anyway. The monitor is held across `runBlocking`. I still need to check whether `resetAuth` calls back into `getCurrentToken` on another thread, since that could deadlock. A same-thread call is fine because the lock is reentrant.

Queued callers still each refresh once the lock is free. A test should fire concurrent 401s and assert that the refreshes never overlap.